The toolbar setup in this activity, and in several others that share the same pattern, calls fragment-manager methods through short, unclear names. Nobody can tell which calls these are or how the commit behaves. The code should use the standard, readable fragment calls and keep its current behaviour.

Right now setTopTitle gets a FragmentManager through G0() and opens a transaction with l(). It checks modeltopLayout through g0(). If the container is empty it calls b(), and otherwise p(), each with a fresh ToolbarFragment.newInstance(title, 4). Then it finishes with i(). The logic is clear: add the toolbar the first time, replace it after that, so only one toolbar is ever present. The names hide what each step does, though. I map them to getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. For the final call I use commitAllowingStateLoss rather than a plain commit. setTopTitle probably runs from API callbacks, which can fire after onSaveInstanceState, and a strict commit would throw there.

I could fold both branches into a single replace, since replace on an empty container acts like add. I keep the add/replace split so behaviour stays exactly the same. The same block in the other activities needs the same treatment. A test should check two things. Calling setTopTitle twice should leave exactly one ToolbarFragment in modeltopLayout, showing the latest title. Calling it after the activity's state is saved should not crash.